In the Tokyo shop screen, switching to the second or third tab crashes the app when no WeChat user is signed in, because the page address is built from user info that isn't there. Those tabs should open without the wxid parameter for anonymous users. The WeChat pay entry import also needs to point to its relocated package.

When the tab index is 1 or 2, the tab-switch code in TKYBuybuybuyActivity builds the URL as URLS[index] plus "?wxid=" plus userInfo.unionid. If userInfo is null, which probably happens whenever the user hasn't logged in through WeChat, reading unionid throws. I'll leave index 0 and the title and clearHistory steps as they are. I'll keep the branch and make only the query suffix conditional: an empty string when userInfo is null, otherwise the wxid parameter. I'm not skipping the load or redirecting to login. I'm not checking for an empty unionid, because that case still appends an empty wxid.

The WXPayEntryActivity import has to move to com.tc.cm.bj.wxapi, so the class probably now lives under that package. Other references to the old package still need checking. A test should open the shop as a fresh, anonymous user, switch to tabs 1 and 2, and assert that the WebView loads the bare URL with no wxid and doesn't crash.